ChapterInfo, the chapter node of the course tree list, refers to the list library's expandable-item base and multi-item interface by the opaque names a_2 and c_2. Other code casts and types against those library types by their real names, so this class should use the same real names. That keeps the tree beans readable and consistent.

Today ChapterInfo extends a_2 parameterised with VideoNode and implements c_2, both imported from the library's entity package. Its class comment describes the same two roles: the base holds VideoNode children and the interface requires an item type. The names are unclear. Course and the places that build and click the tree, such as ActivityNodeList and the chapter practice fragments, are moving to AbstractExpandableItem and MultiItemEntity. If ChapterInfo keeps a_2 and c_2, it won't match the List<MultiItemEntity> those callers collect, or the AbstractExpandableItem cast used to check isExpanded.

So I switch the two imports, the extends and implements clause, and the class comment to AbstractExpandableItem<VideoNode> and MultiItemEntity. Fields, null guards and the rest of the class stay as they are. I won't add a shim or alias for the old names, because the surrounding files are renamed at the same time. Any remaining reference to a_2 or c_2 in the project still needs checking. The project compiling is the real test. After that, a quick check should confirm that chapter rows in the node list still expand and collapse on tap.